The shared UI callback class is tied to library internals rather than public APIs. It implements interfaces with unclear short names and uses unclear method names and fields for scroll, permission-result and window-inset callbacks. It also carries a Crashlytics analytics-listener registration routine and a bare `execute` hook that have nothing to do with our screens. The launch guide's permission flow and the moon-phase edge-to-edge layout should work through the standard AndroidX callback contracts instead. The class should contain only our own UI logic, so it builds and reads cleanly against ordinary AndroidX releases.

`WeatherUiCallbacks` is one object that casts `host` to whatever type a given callback serves. Right now it implements `NestedScrollView.d_2`, `f.a_2`, `r0.u_2`, `s9.b_2.a_2` and `oe.a_2.a_3`, with methods named `a`, `c`, `e`, `execute` and `f`. Three of these are real app behaviour. The scroll callback refreshes the three seek bars on `ActivityAlwaysReadyBase`. The permission-result callback handles location permissions for `ActivityLaunchGuideSetting`. The insets callback pads the moon-phase view and pushes the title bar below the status bar. The other two, `e(oe.b_2)` and `execute()`, serve a `td.a_2` Crashlytics initializer and a `q9.o_2` object. They belong to library plumbing, not to our screens.

The problem is that every signature depends on unclear library-internal names, for example `j0.b_2` with fields `a`/`b`/`c`/`d` and `ConstraintLayout.a_2`. So I switch the class to the public contracts: `NestedScrollView.OnScrollChangeListener`, `ActivityResultCallback` and `OnApplyWindowInsetsListener`. The method bodies map across directly. `a(NestedScrollView)` becomes `onScrollChange`. That method gets four scroll offsets, which I ignore because only a redraw is needed. The seek bar calls become `invalidate()`. I still need to check what the seek bar's `f()` actually did, because if it did more than request a redraw, `invalidate()` alone loses something. `c(Object)` becomes `onActivityResult(Object)`. I keep the raw `Map` cast and keep treating a missing key as not granted. `f(View, r0.b1_2)` becomes `onApplyWindowInsets` with `WindowInsetsCompat`. There I read `getInsets(7)` and use `left`, `right` and `bottom` for padding and `top` for the title bar margin. That matches the old reading of `a`, `b`, `c`, `d` as left, top, right, bottom. The insets are still returned unconsumed.

I drop the Crashlytics `clx`/`crash` registration and `execute()` instead of porting them. They have no public equivalent in this class, and keeping them would keep the internal types alive. Splitting the class into one listener per host would be tidier. I keep the single host-casting class to limit the scope, and I keep the class comment's warning that a mismatched host throws `ClassCastException`.

Removing those two methods means whatever constructs `WeatherUiCallbacks` with a `td.a_2` or `q9.o_2` host has to go too. I still need to find those construction sites. `ActivityLaunchGuideSetting` has to hold an `ActivityResultLauncher<String[]>` built from `ActivityResultContracts.RequestMultiplePermissions`, and has to call `launch` instead of `a`. Whoever registers the scroll and insets listeners must pass this object under the new interface types, which probably needs a look in `ActivityAlwaysReadyBase` and `MoonPhaseActivity`. Once the Crashlytics body is gone, `Iterator`, `ArrayList` and `TimeUnit` are likely unused here. `Log` is still imported at the top of the file, so I need to confirm whether any remaining code references it before pruning imports.

For edge cases, the insets handler must not consume insets, so children still get them. A permission map missing a key must still count as denied. An empty map should be handled the same way. The scroll handler must tolerate any offsets.

Tests should pin down three things. First, given insets with distinct left, top, right and bottom values, the view padding is (left, 0, right, bottom), the title bar's top margin equals top, and the same insets object is returned. Second, the permission callback behaves the same for granted, denied and absent keys. Third, a scroll event invalidates all three seek bars. A compile check that nothing still references the dropped interfaces rounds it out.